On the kindergarten detail screen, the crowding-degree star rating shows the hygiene average instead of the crowding average. Parents comparing kindergartens see a wrong crowding score. The crowding bar should reflect the actual crowding evaluation average.

In KndergardAcitivity, the evaluation block fills each star bar from the matching average on kinderEvaluate. The rbCrowdingDegree bar is an exception. It checks getAvgHygieneStatus() and fills from that value, so it always mirrors rbHygieneStatus. This looks like a copy-paste slip. The fix is to guard on getAvgCrowdingDegree() and read from it, keeping the same empty check and the same Math.round(Float.parseFloat(...)) pattern as the other bars. That way, an empty crowding value leaves the bar untouched rather than falling back to hygiene. The same slip appears in KindDetailFragment and KindDetailOneFragment, so I'll correct those too.

A test should open the activity with a kinderId and wait for the evaluations to load. It should then check that the crowding bar shows the rounded crowding average and not the hygiene one. This only works with data where the two averages round differently, for example 3.67 against 4.67, which should give 4 stars for crowding.